The take-money presenter no longer matches how the shared helpers it depends on are now reached. That covers the JSON helper, the invoice, auto-ID and stock-check business classes, the session cache, the loyalty-point manager, the serial helper, the sale business utilities, the sync controller and the sale-flow checks. Its old access calls break the build, so the payment screen cannot ship. Other sale presenters are being brought in line the same way. The presenter must compile against the current declarations and behave exactly as before: the same payment slots, IDs, edit modes and save path in new, edit and draft flows.

Right now the presenter reaches its collaborators through a uniform `.instance` handle: `GsonHelper.instance.gson`, `SAInvoiceBL.instance`, `SessionCache.instance.loginObject`, `MembershipPointManager.instance`, `InvoiceSerialHelper.instance`, `AutoIDBL.instance`, `CheckItemInStockBL.instance`, `SyncController.instance` and `SaleBusinessUtils.instance`. It also reads `saleFlow.isEditFlow` and `isProcessDraftFlow` as properties. Those calls decide almost everything here. They control whether old payments are deep-copied into `listPaymentDelete`, whether cash, card, debit and point slots reuse saved IDs with `EditMode.EDIT`, which save path runs, and whether `submitInvoice` treats the invoice as new.

The declarations behind these names have changed. Probably some are now plain singleton objects reached directly: the JSON helper, session cache, loyalty manager, serial helper and sale business utilities. Others expose a `getInstance()` accessor: the invoice, auto-ID and stock-check business classes and the sync controller. The flow checks have probably become functions. So the `.instance` reads no longer resolve. The other presenters, including the sale invoice, invoice point and invoice list presenters, are being moved to the same shapes. I want this file to agree with them.

I could add a compatibility `instance` property on each helper so this file stays untouched. That would leave two ways to reach the same singleton and undercut the cleanup the other presenters are doing. I'd rather rewrite each call site to the form the declaration now offers. The edit is purely syntactic: the same method on the same object with the same arguments. This includes `fillInvoiceForSave`, `prepareInvoiceDetails`, `checkExceedInStock`, `applyLoyaltyPoints`, `removeSoldSerials`, `cacheSerialsFromDetails`, `updateAutoID`, `runInvoiceSaveTasks`, `isCustomerDebtWarningNeeded` and `startSynchronize`.

The risk is in semantics that look unchanged but might not be. The JSON round trips must still produce independent copies. The delete list and the invoice and debt clones depend on not sharing objects with the presenter's own payments, so the gson reached through the helper has to be the same configured instance. `isProcessDraftFlow()` and `isEditFlow()` have to return what the properties did. Otherwise draft invoices would lose their zeroed change and full receive amount, or get fresh UUIDs instead of reused payment IDs. There are two more things to keep in place. `remainAmount` stays 0.0, and the customer-debt warning stays as the last check after the amount checks. `createdBy` and `modifiedBy` still come from the logged-in user's full name, now read straight off the session cache.

I also need to cover the lambda-receiver spots. Inside `SAInvoicePayment().apply`, `SessionCache.loginObject` must still resolve to the cache and not to some member of the payment. The `this@TakeMoneyPresenter` qualifier for the debit customer name must stay. The invoice list presenter reads the login object through `getLoginObject()` while this file reads `loginObject`. Both should land on the same cache, but that still needs a look so the two presenters don't drift. Any remaining `.instance` uses elsewhere in the sale module will surface when I build, and I'll fix them in the same way.

Tests should pin down behaviour, not syntax. For a draft flow, existing cash and card payments should keep their `sAInvoicePaymentID` with EDIT mode, and cash should take the remainder. For an edit with a single payment above the total, the amount should be capped at the total. `listPaymentDelete` should hold copies that don't change when the live payments are mutated. New sales should go through `saveAndFinish`, while edit and draft flows go through `saveInvoiceWithCheck`. After a successful new-sale save, the auto ID should advance and sync should start.